The shared editor and file-browser state has been reorganised: the pending-command string, the selected-file path and the key-code constants now go by different names. The batch-import screen still uses the old names, so it no longer builds with the rest of the project. It should work exactly as before. An empty path shows the error help screen. Cancel returns to the menu. Confirm shows the waiting message and hands "BatchCreate" to the editor in batch mode.

BatchImportCanvas reads and writes shared statics on EditorCanvas and FileBrowser. In paint, state 1 checks FileBrowser.pendingPath for an empty string to decide whether to show the HelpCanvas error. In the key handler, keyBack/keyBackAlt cancel back to menuScreen. keySelect/keySelectAlt set state 4, repaint, turn on batchMode, reset selectedIndex and set EditorCanvas.pendingCommand to "BatchCreate". Those names are being replaced project-wide. The path becomes FileBrowser.fileName and the command becomes EditorCanvas.command. For keys, softKeyLeft/softKeyRight are the cancel pair and keyBack/keyFire are the confirm pair.

A blind search-and-replace is dangerous because "keyBack" still exists but now belongs to the confirm pair. Renaming the old cancel check in place would swap cancel and confirm. So I map each condition by role, following how FrameEditorCanvas, OptionsCanvas and MainMenuCanvas now pair their keys: softKeyLeft|softKeyRight go back to the menu, and keyBack|keyFire confirm. Everything else stays as it is: the state numbers, the HelpCanvas strings, previousDisplayable capture and the waiting-message repaint. Other users of the old names probably need the same role-based treatment, and that still needs a look. A test should pin down three things. An empty fileName in state 1 routes to the error screen. Either soft key returns to menuScreen without setting a command. Either confirm key leaves command equal to "BatchCreate" with batchMode true and selectedIndex 0.